The login/sign-up pager adapter sets its two tab titles by passing raw integer resource IDs to getString. These literals break or show the wrong text whenever resources are regenerated, and they hide which strings are meant. The titles should refer to the named login and create-account string resources.

Today the LoginAndSignUpPagerAdapter constructor fills mTabTitles[0] and mTabTitles[1] from context.getString with two hard-coded integers. Those numbers only mean something for one particular build of the generated resource table. Any change to the resources can renumber them, and then the tabs would show another string or fail with a not-found error. Nobody reading the code can tell which strings are intended either. The same pattern turns up across other classes, such as view holders, a service and a test, so I'm cleaning it up as one sweep.

The fix is to import the app's own R class and use R.string.login_tab and R.string.create_account_tab. Index 0 stays login and index 1 stays create account, matching the page order. Those resource names still need a check against the strings file. In some other classes the code imports a library's R (for example, IngredientViewHolder imports com.salesforce.marketingcloud.R), so I'll make sure this adapter imports com.cyvevex.R and not a library R. A test should check that both tab titles equal the localized login and create-account strings.